Several binding classes, including ListItemPaymentMethodNotConnectedBinding, read the default data-binding component through unclear short identifiers (d, f.a in some files; b_2, d_2.a in others) instead of the standard androidx data-binding API. This makes them hard to read and ties them to opaque types. They should use the usual DataBindingComponent and DataBindingUtil names, with inflate and bind behaving exactly as they do now.

In ListItemPaymentMethodNotConnectedBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind each assign a local defaultComponent from f.a, typed as d, imported from i.m. That local is never used. Each method then forwards with null as the component, as the comment says: "the default component holder is read, but no component is passed on". The cause is only that these references go through unclear names rather than androidx.databinding. Some of the companion classes use a different pair, c1.b_2 and c1.d_2, for the same role, so the fix has to cover both spellings.

I'll import DataBindingComponent and DataBindingUtil and read the value with DataBindingUtil.getDefaultComponent(). I could drop the unused local altogether, but keeping the read matches the documented behaviour, and the change stays small and uniform across the binding classes. Forwarding null stays as it is, so runtime behaviour does not change. Each affected binding class needs the same edit. Once no class refers to them any more, the i.m and c1 imports should go. Whether those packages have any other users still needs a look. A test should pin down that inflate with and without a root, and bind on an already-inflated view, still return a binding of the expected type.